The center-zoom layout manager that drives our horizontal and vertical carousels is written against RecyclerView and LinearLayoutManager members with short, unclear names. These do not match the library's public API. Its two scroll overrides therefore do not line up with the methods RecyclerView actually calls when a list is scrolled, so the zoom-toward-center effect cannot be relied on and the class does not build cleanly against the real library. It should use the real, documented API, and scrolling in either orientation should scale children by their distance from the center.

Right now the class overrides w1 and y1, taking RecyclerView.v and RecyclerView.z. It checks the orientation through r2(), reads the size through o0() and W(), walks children with J() and I(i), and measures edges with Q, T, U and O. None of these names is part of the LinearLayoutManager surface I build against, and their meaning is unclear. The methods the framework calls on scroll are scrollHorizontallyBy and scrollVerticallyBy, with RecyclerView.Recycler and RecyclerView.State. As long as the overrides carry other names, @Override either fails to compile or attaches to something unrelated, and the scaling loop never runs on a real scroll.

The fix is to map each call to its public counterpart. The orientation check becomes getOrientation(), the sizes become getWidth() and getHeight(), and the loop uses getChildCount() and getChildAt(i). The child midpoints use getDecoratedLeft and getDecoratedRight horizontally, and getDecoratedTop and getDecoratedBottom vertically. Decorated bounds are the right choice over raw view bounds because they include item decorations, which keeps the measure consistent with how the list is laid out. I am keeping the arithmetic and the early return of 0 for the non-matching orientation as they are, so this stays a pure API alignment. The horizontal branch divides by 0.5f while the vertical one divides by 2.f, and that mismatch deserves its own look. The doc comments still refer to r2(), so they probably need updating as well.

The same unclear-name problem runs through other classes, and those need the same treatment. GridSpacingItemDecoration should extend ItemDecoration and override getItemOffsets using getChildAdapterPosition. The activities need setDisplayOptions, setContentInsetsAbsolute, the Snackbar getView and show calls, fullScroll, Glide.with(...).load(...).into(...), the grid and linear setSpanCount and setOrientation calls, and addItemDecoration. LastMinAdapter also needs the find-completely-visible-position calls. Any remaining callers need a project-wide check.

A test should confirm the framework actually invokes the overrides. Scrolling a horizontal list should go through scrollHorizontallyBy and return the superclass's consumed distance. On a vertical manager, the horizontal override should return 0 without scrolling, and the same holds the other way round. With mShrinkDistance at 0, d0 is 0 and equals mShrinkDistance, so every child's scale should stay at 1.